The sticker editor lets me rotate, fade, blur, erase and adjust a sticker, but I can't change its colour. A black or white sticker often clashes with the photo, and the only fix is to go looking for another sticker. I'd like a colour option in the sticker menu. It should offer a row of preset colours, a free colour picker, and a way to get the sticker's original colours back. The recoloured sticker must keep its exact shape and transparent areas, and only the selected sticker should change.

Right now the sticker screen switches between option panels with showPanel: rotate, transparency, blur, plus the eraser and adjust screens. For each StickerView, the fragment keeps the bitmap from before blurring in the stickerBitmaps map, so blurring always starts from the untouched image. There is no colour option. The fix is a colour panel that hangs off the same menu, and a recolouring step that also starts from that stored bitmap. That way, picking one colour after another never piles up.

For the recolouring I draw the base bitmap into a new ARGB_8888 bitmap of the same size, using a Paint with a PorterDuffColorFilter in SRC_IN mode. SRC_IN keeps each pixel's alpha from the sticker and takes the colour from the filter. The result is a flat silhouette in the chosen colour with the transparent areas left alone, which is what "keep its shape" means. I then hand that bitmap to the sticker through setBitmapSticker. I prefer this over tinting the view. The stored bitmap is what gets saved and passed on, for example as the source for the adjust screen through getSavedStickerBitmap. A tint that only exists at draw time would probably vanish from the result.

Restoring the original colours needs a sentinel value. I use 0. The colour list starts with a "none" entry that maps to 0, and colorSticker then just puts the stored base bitmap back on the sticker. One side effect: a fully transparent black chosen in the picker would also count as "none". That seems harmless, because painting a sticker fully transparent would be pointless anyway. If nothing is selected, colorSticker returns at once. The method also assumes stickerBitmaps has an entry for the selected sticker. That holds for stickers added through the normal path, but it is worth checking wherever stickers are created.

For the presets I build a list of ColorItem objects: "none" first, then every entry of R.array.list_colors. I show them in reColor with a horizontal LinearLayoutManager and a ColorCalloutAdapter. Its listener marks the tapped index as selected and applies the colour, parsing the string with Color.parseColor. The picker button opens a ColorPickerDialogBuilder dialog in the flower wheel style, with a density of 12 and white as the starting colour. OK applies the colour and Cancel does nothing. llColor opens the colour panel and btnBackColor returns to llOptionMenu, matching how the other panels close.

Other files have to line up. The layout needs the llColor entry, the llOptionColor panel, reColor, btnBackColor and btnPicker, and those views have to be bound like the existing ones. The colour picker library has to be a dependency. I also need to confirm that ColorCalloutAdapter exposes a public listener and setSelected, and that showPanel knows about the new panel so it hides the others. While I'm at it, I'll also tidy the fully qualified RectF names in the perspective screen into a plain import.

A test should check four things. Recolouring keeps every pixel's alpha and sets the colour channels of visible pixels to the chosen colour. Choosing "none" gives back exactly the stored base bitmap. Applying two colours in a row gives the same result as applying only the second. Calling colorSticker with no sticker selected changes nothing.